The Pago points benefit screen's UI update runnable does not build. It refers to the Pago benefit reply under a name that no longer matches the real reply class, pulls in a session-recording library's internal screenshot state that is declared nowhere, and relies on a number-parsing helper. I want it to compile again while keeping the minimum-order-value check on that screen working as it does today.

The runnable switches on `kind`. Kind 0 casts the target to `ScreenshotStateHolder` and calls `zl_2.a`, which is declared nowhere. The only caller builds kind 1, the Pago points benefit fragment, so branch 0 is dead, and it is also what keeps the file from building. I will move it verbatim into a note that is not compiled rather than delete it outright, and drop its two imports. Kind 1 reads `benefitResponse` from the fragment's view model as `PririnoBenefitPagoResponse`. The real class is `PointsPagoBenefitResponse`, which now maps `minOrderValue` among its fields. Importing it under the old name as an alias, as the other Pago screen files do, keeps the body untouched. The branch also needs the `getViewModel`/`getBinding` extensions and the binding's `valueInput`/`valueEditText` view names imported.

For the parse, I will use Kotlin's `raw.toDoubleOrNull()` instead of `CallbackHandler.parseNumber`. That removes one more dependency and keeps the null contract the comment relies on: when the minimum can't be parsed, no toast is shown and the input is left alone. One edge case is that `toDoubleOrNull` does not accept comma decimals, so I still need to check whether the old helper handled commas. A test should cover two cases: a numeric raw minimum still takes the existing comparison path, and an unparsable or absent minimum produces neither a toast nor an edit to the input.